The generated binding classes for the web view screen and the other screens use names that say nothing. The base types are `d0.e_2` and `d0.m_2`, and the framework hooks are called `B`, `y`, `C`, `d`, `u`, `k` and `q`. Nobody can tell what these classes do or how they plug into the data-binding library without guessing. I want these bindings to use the standard androidx data-binding types and lifecycle method names, so they read and behave like ordinary data bindings. They should build against the real library and be maintainable.

Each of these bindings works the same way today. It collects its views by calling `m_2.t` with a slot count and `sViewsWithIds`, tags the root through `B`, and creates its click callbacks. It then calls `initDirtyFlags`, which seeds `mDirtyFlags` under a lock and calls `y` to schedule a rebind. Several other hooks are overridden:
- `C` dispatches a variable id to a setter.
- `u` reports field changes and always returns false.
- `k` copies and clears the flags under the lock, then applies them.
- `q` reports whether any flag bit is still set.
The setters set a bit, call `d` with the property id, and then `super.y()`. The logic is sound, but the names hide which library contract each method fulfils.

These are the standard hooks of the androidx data-binding runtime, and the names should say so. `e_2` becomes `DataBindingComponent` and `m_2.t` becomes the inherited `mapBindings`. `B` is `setRootTag`, `y` is `requestRebind` and `d` is `notifyPropertyChanged`. `C`, `u`, `k` and `q` are `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could leave the short names and add javadoc to each one, but that keeps the code tied to types nothing else understands. Using the real contracts lets the `@Override` annotations be checked against the library, and lets the framework drive these classes directly.

One effect needs care. Renaming `initDirtyFlags` to `invalidateAll` makes it the framework's `invalidateAll`. Any outside call to invalidate a binding will now reset `mDirtyFlags` to exactly the initial value: 0x4 for the web view and main bindings, 0x2 for the hashtag one and 0x1 for the image one. It will then request a rebind. That matches what the constructor already does, but I should check that callers expect this. The change also assumes the abstract base classes extend `ViewDataBinding`. They need the matching constructor taking a `DataBindingComponent`, and `mapBindings` must be reachable unqualified from them. Those base classes probably change alongside this and still need a look. The same rename has to land consistently in the hashtag, main and image bindings, and in any other binding using these types. Otherwise the overrides stop compiling.

The flag semantics themselves stay as they are, including the copy-and-clear under lock in `executeBindings` and the checks on `mDirtyFlags`. The variable ids also stay: 1 for the activity here, 2 for the main fragment, 4 for the hashtag model. Some comments still refer to the first `k` pass. Those should eventually say `executeBindings` so the prose matches the code.

A test should construct the web view binding and assert that `hasPendingBindings` is true until `executeBindings` runs, and false after. It should check that `setVariable(1, activity)` returns true and stores the activity. It should check that the close button has a click listener after the first execution. It should also call `invalidateAll` after execution and confirm that pending bindings return. Similar small checks for the hashtag, main and image bindings would catch a method that was missed in the rename.